Our combustible lemon's impact handler carries dead code. It has an empty conditional around the damage call, a nested side check before the explosion that looks redundant, and an import and cast that only exist for that call. Please simplify it without changing gameplay. The lemon should still damage what it hits, extra against blazes, and explode where it lands.

When the lemon hits an entity, it sets the damage, raising it to 3 for an EntityBlaze, then calls func_70097_a on the hit entity inside an if whose body is empty. Nothing reads the result, so I can make it a plain call. Further down, func_70106_y removes the lemon, then a second check on !field_70170_p.field_72995_K wraps the 2.5-strength func_72876_a explosion. The nearby comment says only the removal and explosion depend on field_72995_K, so the enclosing block probably already applies that same condition. If so, the inner check repeats it and can go.

Once the wrapper is gone, the (Entity) null cast is the only use of the Entity import, so I pass a bare null and drop the import. I need to confirm that null still resolves to the same func_72876_a overload. I also need to check the enclosing condition before relying on it. If it is not the same side check, the explosion would start running where it didn't before. A test should confirm one explosion per impact, with unchanged position and strength, and that blazes still take 3 damage.